The flower generation code wraps each placed-feature key in a raw cast before handing it to BiomeModifications.addFeature. The cast adds noise, leaves an import that exists only for it, and loses generic typing. The calls should pass the keys directly and keep the same behaviour: lilac and pink flowers still generate in the same biome category and generation step.

Right now generateFlowers calls BiomeModifications.addFeature twice, with the class_1961.field_9355 biome category and the class_2895.field_13178 step. Each call passes ModPlacedFeatures.LILAC_PLACED or PINK_PLACED after method_40230().get(), wrapped in a raw (class_5321) cast. The cast is probably unneeded, since the value is most likely already the registry key type addFeature expects. A raw cast also turns off generic checking and can hide a real mismatch. The only use of the class_5321 import is this cast, so the import goes too. I'm keeping the selectors and steps unchanged, so generation stays the same.

I could narrow the cast to a typed key, but dropping it lets the compiler check the real type, which is the better check. The tree and ore generation classes use the same cast pattern, so I'll clean them up the same way. If the build compiles and the flowers still appear in-game, that is enough to confirm the change.